The stream screen tracks whether its search bar is open with a field called `isFlagged`. The name says nothing about what it means, so readers need a comment to follow the toggle logic. It should be renamed to describe the search bar state, with behaviour unchanged.

The click listener reads and flips `activity.isFlagged` to decide whether to close the search bar or open it. When it is set, the listener hides the keyboard, works with the `rl_search_appbar` layout and returns. Otherwise it flips the flag and checks whether `et_searchText` still holds text. The only thing that explains the field is a comment saying "isFlagged set means the search bar is open". A name that states this directly, `isSearchOpen`, removes that need. I'm only renaming, not changing logic, because the toggle already works.

The field is a `@JvmField` on `StreamActivity`, so Java callers use it directly and every reference must change along with the declaration. All three uses in this listener change, and I reword the comment to match. Any other Kotlin or Java code that touches the field still needs a search, since a missed reference would break the build. A test should confirm that opening and closing search toggles the bar and that a leftover query is still cleared first.